The palette caching code refers to Glide and the support Palette library only through one-letter names such as `e`, `l`, `c_2` and `android.support.v7.d.b`, and through methods all named `a`. That makes the decoder, the encoders and `SerializablePalette` very hard to read or maintain. They should use the libraries' real public class and method names, and their behaviour should stay as it is.

Right now `SerializedPaletteDecoder` implements `e` and overrides two methods named `a`. One takes a source, width and height and returns an `l`. The other returns the simple class name as an id. `readPalette` reads a `SerializablePalette` from an `ObjectInputStream`, wraps its palette in `c_2<b>`, and turns any exception into an IOException whose message is "Cannot read palette". These names are unclear, and the same pattern runs through `PaletteBitmapDecoder`, the two encoders and `SerializablePalette`, so all of them have to move together. Otherwise the interfaces and generic types they pass around won't line up.

The mapping follows from how each name is used. `e` is `ResourceDecoder`, with `decode` and `getId`. `l` is `Resource`, with `get` and `recycle`. `c_2` is `SimpleResource`, `b` is `Palette`, and `c` is `Target`. I'm keeping the interfaces raw in each `implements` clause, the Object parameter with its cast, and the catch-all exception handling, so the logic stays the same. Width and height are still ignored and the stream is still left open. A test should round-trip a palette through `PaletteStreamEncoder` and then `PaletteBitmapDecoder`. It should also check that a stream holding some other serialized type still fails with IOException and carries the cause. Other callers that build these decoders probably need a look too.